The error toast in ToastUtil still calls the older toast and thread-helper names. Related code is moving to consolidated helpers for toasts, main-thread dispatch and the download service. This file should follow, so that the build stays consistent and errors still surface as short toasts from any thread.

Right now ToastUtil checks whether it is on the main looper. If it is, it shows the error straight away through ToastUtils2.makeText. If not, it posts a Runnable through ThreadHelper.runInUiThread, and that Runnable checks context for null before showing finalError. Other parts of the codebase are being moved to shared helpers. PopupImageConfig now uses ThreadHelper.runOnMainThreadImmediately, and ToastUtil2 uses ThreadHelper.runOnMainThread. I'm moving this file to the same vocabulary: ToastUtils2.makeToast and ThreadHelper.runOnMainThreadImmediately.

I'm choosing the "immediately" variant and not plain runOnMainThread so it matches the popup code. Its exact semantics probably mean it runs inline when already on the main thread and posts otherwise, but I should check that. The branch structure, the Toast.LENGTH_SHORT duration and the null-context guard all stay as they are. Any other callers of the old names will need the same update. A test should confirm that a call from a background thread still produces exactly one toast on the main thread, and that a null context from a background thread shows no toast.